The Delaunay routine gives wrong results in two cases. With exactly four input points it skips triangulation and returns a placeholder table instead of real triangles. For any input, points on the edges or corners of the bounding box can land exactly on an edge of the enclosing super-triangle. In a 0–10 box, for example, the corner (10,0) falls on its long edge, so those points are handled as degenerate. I want four-point inputs triangulated like any other input, and the enclosing triangle to contain the whole box strictly, with a clear margin on every side.

Right after `initialise(npts)`, `delaunay` has a special branch for `npts == 4`. It fills slot 0 with zeros, puts 0..3 into slot 1's `v` with zero neighbours, writes -1 markers into slot 2, and returns. None of that comes from the points, so a four-point input gets a meaningless table. Nothing in the general path seems to need four points handled apart. I am deleting the branch so four points go through the normal insertion loop, starting at `delaunayFreeTriangle = 2` like everything else. Whatever earlier guard returns null still runs first.

The bigger problem is the super-triangle. The values that take effect are (xmin, ymax), (xmin, 2*ymin − ymax) and (2*xmax − xmin, ymax). Two of its edges lie exactly along the box's left and top sides. Its hypotenuse passes through the corner (xmax, ymin), which is (10,0) for a 0–10 box. So boundary points sit on super-triangle edges, and the incircle and orientation tests meet collinear cases. I will set a margin d = (xmax−xmin) + (ymax−ymin) and use the vertices (xmin−d, ymax+d), (xmin−d, ymax−3d) and (xmin+3d, ymax+d). It is still a right triangle with a slope-1 hypotenuse, but now every edge is at least d/√2 away from the box. For 0–10 it gives (-20,30), (-20,-50) and (60,30), and (10,0) is well inside. Each vertex's z stays at zmax. Earlier assignments to `delaunayVertices[npts+1].y` and `npts+2` are overwritten by these values; I'm leaving them alone for now.

One edge case remains. If every point is identical, d is zero and the triangle collapses; a flat box with nonzero width or height still works. Tests should check three things. A four-point input should give a real triangulation. Points on all four box corners and edges should triangulate without degenerate triangles. Every input point should end up inside the super-triangle.